Other features, such as the profile screen and the error screen, need to read the signed-in user's profile details and account ids through their own feature APIs. The internal ProfileAuthenticationManager already computes both, but nothing declares it as an implementation, so callers have to depend on the concrete internal class.

Today the internal ProfileAuthenticationManager exposes profileInfo and profileInformation as plain properties. Both are rebuilt on every read, and the profileInfo fields and the email are null when no auth data is stored. The profile api package now has a ProfileAuthenticationManager interface with a profileInfo property, and errorhandling's api has a ProfileInformationRepository with profileInformation. I want the internal class to implement both and mark the two properties override. One class serves both contracts because it already holds the exact shapes, and the ProfileInfo and ProfileInformation types it uses come from those api packages. Writing a separate adapter per interface would only duplicate the auth-data reads.

The internal class and the profile api interface share a simple name, so I write the interface's fully qualified name in the supertype list. The binding code, probably in a DI module, still needs to expose this class under both interfaces. A test should check that with no stored auth data every profileInfo field and the email are null, while the account id still comes from the repository on its own.